Our logging setup is tied to a relocated copy of commons-logging and log4j that lives under the com.evvador.org.apache package prefix. This stops the toolkit from working with the ordinary commons-logging and log4j libraries that users already have on their classpath, and it makes the relocated copy one more thing we have to keep in the build. The logging factory should use the standard org.apache packages, both in its imports and in the appender and layout class names it writes into the log4j configuration. Logging should behave exactly as it does now: null, console, file and rolling-file output.

DSLogFactory imports LogFactory, LogManager, PropertyConfigurator and OptionConverter from the com.evvador.org.apache prefix. It also builds log4j Properties by hand. Those properties name classes as plain strings: NullAppender for the silent setup, ConsoleAppender for STDOUT, RollingFileAppender or FileAppender for LOGFILE depending on the size and count check, and PatternLayout for the layout. Every one of those strings carries the same relocated prefix.

Changing only the imports is not enough. PropertyConfigurator loads appenders and layouts reflectively from those string values. If a string still named a com.evvador class while the configurator came from org.apache, log4j would try to load the old class name. If that class is still on the classpath, it is an appender from the other copy and does not match the org.apache Appender interface. If it is gone, loading fails. Either way the appender is not set up. So the imports and every class-name string have to move to org.apache together.

I could make the prefix a constant or build the names with Class.getName() from real class references. The second option would catch future mismatches at compile time. It would also add imports for every appender class just to get their names, so I am keeping the literal strings and simply correcting them. Nothing about the configuration logic changes. The BufferedIO inversion of traceFlush, the OptionConverter.toFileSize and toInt threshold checks, and the File, Append and ConversionPattern settings all stay as they are.

Other files probably still import the relocated packages, and any bundled copy of those packages, plus the build setup, will need a look so the real commons-logging and log4j jars are dependencies. A test should set up each mode: the silent null setup, console plus file with rolling turned off, and the rolling setup with a positive max size and backup count. It should then check that the root logger's appenders are instances of the org.apache classes and that a message actually reaches the trace file.